When the verses request returns an empty or malformed body, the verses screen can break instead of showing a usable result. Gson can throw on bad input or hand back null. An unreadable response should just show an empty list, so the screen stays stable.

Today `onResponse` in VersesActivity hides the progress bar and hands the result of `Gson().fromJson` straight to `adapter.changeList`. Gson throws `JsonParseException` on malformed text and returns null for an empty body. So a bad response either throws out of the callback or passes null into the adapter, which probably is not null-safe. The existing comment already expects the adapter to get the list even when it is empty, so that it replaces rows from an earlier attempt. A null or an exception breaks that.

I wrap the parse in a try that catches `JsonParseException`. Both the catch and a null result then become an empty `ArrayList`, and the adapter is always called. I prefer this to an early return, because returning early would leave stale rows on screen. SearchActivity gets the same treatment so the two screens behave alike. Tests should cover an empty string, malformed JSON and a valid array, and check that the adapter receives an empty list in the failure cases.